The shake-to-roll code in the numbers activity is hard to follow. Two Boolean fields, bool and bool1, latch the shake and calm states, but nothing in their names says which is which, so every reader has to trace the sensor callback to find out. In onCreate, a local AdView has the same name as the adView field and hides it, which makes it easy to think the wrong object is being configured. I want the names to say what each thing is for, with no change in behaviour. The same cleanup should cover the other activities that share this pattern.

In the sensor callback, readings with gForce at 5 or above clear bool1. The code then returns early if bool is already true, and otherwise checks the 1000 ms gap, plays the sound, sets bool and calls numero(). Calm readings clear bool and return if bool1 is set or if less than 4000 ms have passed since lastUpdate. If neither holds, they move lastUpdate forward and set bool1. So bool means "this shake has already been handled" and bool1 means "this calm period has already been handled". I'll rename them to shakeHandled and calmHandled. The comments that mention bool and bool1 by name need rewording too, or they will point at fields that no longer exist. Swapping the Boolean wrappers for primitives or folding the two flags into one state value is tempting, but that is a separate change. Here I only want names, so the logic stays as it is.

In onCreate, the adView field is found by id and loaded with an AdRequest. Then a new AdView is created in a local variable that is also called adView and given a size and unit id. That local hides the field for the rest of the method. I'll rename the local to mAdView so the hiding goes away. Whether that extra view is ever attached anywhere still needs a look, probably in the rest of onCreate. Removing it would change behaviour, so I'll leave it for now.

The des and alphabet_majuscule activities use the same two flags. des also creates the same hiding AdView, and alphabet_majuscule has a misspelled accelationSquareRoot that actually holds a squared value, so I'll rename those at the same time for consistency. To check, I'd test that one long shake gives exactly one roll, that a calm reading re-arms detection, and that two shakes less than 1000 ms apart give only one roll. These should all behave exactly as before.